The TV listing filters bar updates its filter in several places: the search, country and year text fields, the genre menu, the removable chips, and the effect that pushes a new search into the applied filter. Each update must change exactly one field and leave the others as they were. These updates still use the member copy with named arguments. The other TV screens now build their state through explicit positional constructor and copy calls, so this bar should do the same. The visible behaviour must not change: clearing a chip or typing in a field touches only that field.

Today every update in TvListingFiltersBar calls the TvListingFilter member copy with one named argument. There are nine such places. The LaunchedEffect-style block copies current.search onto the applied filter when the two differ. The search field writes into draftFilter. The four chips each blank one field of the applied filter. The genre menu sets the genre in the draft and applies the draft at once. The country and year fields write into the draft as the user types. The comments around these calls state the contract: clear or set one field, keep the rest, and keep draft edits apart from the applied filter.

Nearby code has moved away from named-argument calls. The home state loader now builds TvHomeUiState positionally. LoadStateCoroutine goes through a static TvHomeUiState.copy that takes the instance, the values, and a trailing integer mask. Another file in the package now suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so that entry point can be reached. I want the filters bar to use the same form, a static TvListingFilter.copy, so all TV screens update state the same way. I am not keeping the named-argument calls here, because mixing the two styles in one feature makes it harder to see which fields each call keeps.

The risk is entirely in the mask. TvListingFilter has four fields in the order search, genre, country, year. Reading from the calls, a set bit means "keep the existing value", and a kept slot gets null. So the masks are:
- 14 when only search is supplied
- 13 when only genre is supplied
- 11 when only country is supplied
- 7 when only year is supplied

If a mask is wrong, the call probably writes null or a stale value into a field that should have been kept. That would break the contract the comments describe, for example wiping pending country or year edits when search is applied. I need to check that each call site pairs the right position with the right mask. In particular, option.label must go in the genre slot, and "it" must go in the country or year slot.

No behaviour should change. The search-sync block still guards on current.search differing from filter.search, so the first run and a reset still send nothing back. The genre menu still applies the draft right after updating it. Whether the suppression also has to be declared in this file depends on how that entry point is exposed, and that still needs a look.

Tests should pin down that each chip clears only its own field and leaves the other three at their applied values. Typing in country or year should change only the draft, not the applied filter. Selecting a genre should apply the draft with only genre changed. A search change should reach the applied filter without carrying along unapplied country or year edits.